The order calendar's month-switching arrows are bare images with no words, so users can't tell at a glance what they do, and tests can only reach them by view id. The arrows should carry the words 上個月 and 下個月, and tapping them should still change the month.

In CalendarFragment the header row adds prevButton, titleView and nextButton straight in. The arrows are plain ImageViews with no text, so nothing on screen names them. I'll wrap each arrow in a FrameLayout that takes over the arrow's own layout params, so the header row keeps its spacing. The arrow fills the frame and a centred TextView holding the word sits over it. The text is made small so 上個月 fits on one line across the narrow arrow. The word has to take no touch so a tap falls through to the arrow's existing click listener. I'd rather do this than move the listener onto the frame, because the handlers stay as they are.

In OrderCalendarTest I'll assert that the calendar's visible texts include both words. RequestTest.pickDays currently clicks R.id.nextMonth. It should instead press "下個月" through Screens.press. That proves a tap on the word really reaches the arrow and moves the calendar forward one month.